The shopping order screen has fallen out of step with its merchant and order-status filter selectors. Their selection callbacks now go by different names, so this screen no longer handles picking a merchant or a status. It also skips setup it needs once its views are built and again once the filter titles arrive. Filtering should work again.

Today the activity sets up its list and scroll listener and then stops, with nothing after the scroll listener setup. When the titles reply arrives, it takes the first merchant and first order status as defaults and writes their names into productTitleView and statusTitleView. Selection is handled by onProductSelected and onStatusSelected. Those probably no longer match the listener the selectors call, so I rename them to onOrderTitleSelected and onOrderItemSelected. Each keeps its body: store shopCode or orderStatusCode, update the title text, and reset pageIndex to 1 so the next reply replaces the list instead of appending.

I also need two setup calls, n() and o(). Their names are unclear, and what they do still needs a look. n() runs at the end of view setup. o() runs only after the default merchant and status are applied, so it can rely on those values. A test should check that picking a merchant or status updates the title, sets the matching code, and reloads from page 1. It should also check that the default titles show up after the titles response.